The scaled-label button no longer compiles against the current client. Its draw method still takes the old Game type, where the rest of the GUI code now passes the client class from ru.cazmusw. It also reads the position fields xPosition and yPosition, but the button base now exposes the position as x and y. The button should build and behave as before. Hover detection, the background texture, the slider overlay and both text draws should all use the new client type and the new coordinate names. Until then, any screen that uses this button is broken.

Today drawScaledLabel in ScaledLabelButton takes a Game. It computes hovered from super.xPosition and super.yPosition with half-open bounds, so the right and bottom edge pixels do not count as hovered. It draws the button texture at that position and calls drawSlider. Then it draws the label under a glScalef and the display text at normal size beside it, both placed from xPosition and yPosition. The sibling widgets (SliderControl, ValueSlider, Widget) are moving to GameClient, and SliderControl and ValueSlider to fields named x and y, which Widget already uses. Because this method is an override, its signature has to match the parent's new parameter type, or @Override fails. The old field names will also stop resolving.

The fix is a mechanical rename. I import ru.cazmusw.GameClient, change the parameter type, and swap every xPosition for x and every yPosition for y. I keep the same super. qualifier and the same arithmetic. Widget now gains render, onPress and getTextColor. I could also rework this button to use getTextColor in place of its own colour logic. I'll leave that alone, because the local logic already encodes the same priority: explicit textColor first, then disabled, then hover. Mixing a refactor into a compile fix makes a regression harder to spot. The half-open hover test stays exactly as it is, with >= on the low side and < on the high side.

The delicate part is the label math. Its coordinates are divided by scale to cancel the matrix scale. A careless rename there could shift the text, so I touch only the identifiers and keep every cast, the -8F, the /2F and the +2F intact. drawSlider is called with game, so its override in the slider classes must also take GameClient. Other callers of drawScaledLabel probably need a look too. A test should check that hover is true at (x, y) and false at (x + width, y + height). It should also check that the label and text land at the same pixel positions as before for a known scale.